Every test class that runs Ruby code through `Main` has its own copy of the same helper. Each copy builds the output streams, runs the `-e` script and returns the exit status followed by stdout and stderr. Most also copy a `lines` helper. The copies have already drifted: some take one string, some take several lines, and the Readline one takes stdin input. I want one shared way to run a script, with or without stdin, used by all these tests. I also want the small Fixnum tests folded together, so the suite runs fewer separate scripts.

Right now `RubyFixnumTest`, `ReadlineTest`, `FiberTest`, `ASTInterpreterTest` and `RubyThreadTest` each define a private or package-level `run`. Every version does the same thing. It creates byte-array streams for out and err, calls `Main.run` with `-e` and the source, and returns the status, a newline, the stdout and then the stderr. The versions differ only in small ways. `RubyFixnumTest` takes a single `String`. `ASTInterpreterTest` and `RubyThreadTest` join a varargs array with `\n`. `ReadlineTest` takes a second argument for stdin, and the others pass an empty byte array. `RubyFixnumTest`, `ASTInterpreterTest` and `RubyThreadTest` also carry identical `lines` helpers. That is five copies of one contract, and any change to how scripts run would need to be made five times.

I'll put a single final utility class with a private constructor in `org.jruby`, next to `Main`, so every test package can import it statically. `run(String... lines)` joins the lines and uses empty stdin, which covers both the single-string and multi-line callers. For the input variant, the input has to come first because the varargs lines must be last. So the Readline calls get reordered to `runWithInput(input, source)`, and the calls that passed `""` as input just become `run`. `lines` moves into the same class unchanged. I'm not making this a base class for the tests to extend. `RubyThreadTest` needs a wrapper that replaces hex addresses with `0x?`, and that is easier as a local `run` that delegates to the shared one than as an override. Static imports also keep the call sites as they are in the other tests.

The one behaviour I have to keep exactly is the output format. That means the status first, then stdout, then stderr, all decoded as UTF-8 through auto-flushing `PrintStream`s. The existing expected strings depend on it, including the Readline prompt `> ` landing in stdout ahead of the inspected values. Empty input now goes through `"".getBytes(UTF_8)` instead of `new byte[0]`, which gives the same empty stream.

In `RubyFixnumTest` I'll fold `predicates`, `conversions` and `times` into the arithmetic test as one multi-line script. Each `Main.run` probably starts a fresh runtime, so fewer scripts should mean a cheaper suite. Because the exit status prints once per run, the combined expectation has a single leading `0`. After it come the arithmetic values, the `true`s from `even?`, `odd?` and `zero?`, the conversion results, then `0`, `10` and `20` from `times`, followed by its return value `3`. The merged script only checks the true cases for the predicates. The old `1.zero?` and `4.odd?` false checks don't come along, so if I want them I should add them back to the `p` line. The test is renamed to describe what it now covers.

The tests themselves are the check that the extraction is right. Every existing expected string outside the folded Fixnum tests should still pass with no change except argument order. I also need to see whether any other test class has its own copy of this helper that should move over as well.